On the language screen, once a user picks another language, tapping the saved language does nothing, so they cannot go back to it without leaving the screen. Tapping the saved language should select it again, so any row can be chosen until confirm.

Today the LanguageActivity row handling treats the saved language as off limits once another row is picked. In the test, with "de" saved, tapping English checks English, but a later tap on German leaves English checked and German unchecked. The existing test even spells this out as intended: "a tap on the saved language changes nothing". So the guard is probably a check that skips a click whose language equals the saved one. That strands a user who changed their mind. The fix is to drop that guard so every row click moves the check, rather than adding a separate "reset" control.

The test gets a new name and new assertions. After English, a German tap must check German and uncheck English. Then English is tapped again, and confirm must still save "en". That pins two things: the round trip really works, and the saved value follows the last pick, not the one before it. The single-check rule, where only one row shows as checked, should hold in both directions. The click handler in the activity itself needs a look to find the guard.